This audio class is hard to read and easy to get wrong in small ways. Its API-level checks compare against bare numbers (28, 27, 23). The permission result is compared to a literal 0. The Bluetooth connection action is a hand-typed string. One log call hard-codes its tag. Comments currently explain what each number or string means. I want the class to use the platform's named values instead, so it reads clearly and cannot drift, the way the sibling classes are being cleaned up. Behaviour on every device and API level must stay exactly the same.

The class has several magic values. The sample-rate setup calls setPrefor_simple_rate(48000) when SDK_INT >= 28. setApi picks audio API 0 when SDK_INT >= 27 and 1 otherwise. The output-detection code branches on SDK_INT < 23. checkPermissions compares checkCallingOrSelfPermission for RECORD_AUDIO to 0, with a comment saying 0 means PERMISSION_GRANTED. registerHeadsetPlugReceiver adds the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED", and its comment says this equals BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. volumeChanged logs with the literal tag "Pelvifen". Nothing is broken. The problem is that a reader has to trust comments to decode the numbers, and a typo in the action string would silently stop Bluetooth events.

I will swap each value for the framework name that means the same thing. That gives Build.VERSION_CODES.P for 28, O_MR1 for 27, M for 23, PackageManager.PERMISSION_GRANTED for 0, and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED for the string. All of these are compile-time constants with the same values, so the comparisons and the filter behave exactly as before. checkPermissions already guards with Build.VERSION_CODES.M and already uses Manifest.permission entries, so this just makes the rest of the class match. The comments that only translated a literal become redundant. I will trim the "0 equals PERMISSION_GRANTED" note and the "string action equals" note. I will keep the comments that explain real behaviour: the sample-rate fallback, the meaning of audio API 0 and 1, and the output bit mask.

For the log call I will use the LOG_TAG constant instead of a literal. I still need to confirm LOG_TAG is declared in this class and what value it holds. If its text differs from "Pelvifen", log filters that match on that tag would need updating. I also need to make sure PackageManager and BluetoothHeadset are imported, since the class may not reference them yet. BluetoothHeadset's constant is available from API 11, so it raises no minimum-SDK concern.

One alternative is to define local constants such as API_P = 28 in the class. I reject that because it only moves the magic number around. The platform names are the real source of truth and match what the sibling classes (Pelvifen, Pelvifen_1) are switching to. I will leave the contents of the permission array and which entry gets checked as they are. Only RECORD_AUDIO is checked, and changing that would be a behaviour change outside this cleanup.

Since the values are identical, the compiler is the main check: the class must build with the new imports. A test should pin down that setApi still chooses 0 at API 27 and above and 1 below. The 48000 preferred rate should apply from API 28. The output detector should use the single-value path below API 23 and the bit mask from 23 up. The headset receiver should still react to both ACTION_HEADSET_PLUG and the Bluetooth connection-state broadcast. checkPermissions should return true exactly when RECORD_AUDIO is granted.